The product attribute tag adapter no longer builds. Image loading has moved out of the common utils package into its own image package. The products model now exposes its default flag as a property rather than a getter. `CommonUtils.unwrapActivity` now returns a nullable activity. The adapter needs to compile against these shared pieces again, and tag selection and image display must behave exactly as before.

Right now `ProductsAdapter` imports `ImageLoader` from `app.common.util` and calls `productsInfo.is_default()` as a method. It also passes `CommonUtils.unwrapActivity(...)` straight into `ImageLoader.loadImage`. Across the project the shared helpers are being consolidated. Image loading moves to `app.image.ImageLoader`, and the `g.f.a.a.CommonUtils` and `PhoneCallUtils` call sites are folded into `app.common.util.CommonUtils`. `ProductsInfo` apparently now gives Kotlin a property for `is_default`, since `ProductToggleListener` switches to `is_default` and `products_id` as well. So the fix here is mechanical: switch the import, read `is_default` as a property, and deal with the nullable activity.

For the activity I could use a safe call and skip loading, as the checkout footer does with `?.startActivity`. But `loadImage` takes a non-null activity. An item view inside a RecyclerView should always sit under an activity, so I use `!!` to match the phone-call provider, on the view that a missing activity is a programming error. The INVISIBLE-versus-VISIBLE check-mark logic stays as it is. A test should confirm that a tag whose default flag is 1 shows the check mark and black border, and that the image loads whenever `getImages()` is non-null.